In the shop picker, searching by keyword shows stale or duplicated shops. Results from an earlier listing or search remain mixed with the new matches, and a shop can appear twice in the list. A keyword search should show only a clean, deduplicated set of matching shops.

The keyword search method builds a FilterShopVo with type 2 and the keyword, then calls loadShopList directly. Any state left from the previous load is never cleared first. That includes mAllDatas and probably paging and decorations. In the result handler, when the branch index is found (index >= 0), the code adds the group decoration and drops everything from that index to the end of mAllDatas before appending shopVos. When the index is negative, nothing is removed, so shopVos is appended on top of whatever already exists. Entries already in the list then show up twice.

I am making two small fixes. First, I call reset() before loadShopList in the search path, so each search starts from an empty state, like a fresh load. Second, in the negative-index branch, I remove shopVos from mAllDatas before re-adding them, so repeated loads do not duplicate entries. I still need to check that removeAll matches entries correctly, which depends on how equals is defined for the shop items. A test should check that two searches in a row show only the second search's results, and that a load with no matching branch index leaves no duplicates.